MainActivity is hard to read because its locals are named after their position or type, not what they hold. The three onboarding showcases are tap1, tap2 and tap3. In the video-list response handler, the two arrays are jsonArray and jsonArray1, each entry is jsonObject1, and the items are item1 and item2. Anyone changing the onboarding steps or the "data" and "popular" parsing has to trace each name back to what it holds. The names should say what each thing is, with no change in behaviour. This fits the readability cleanup going on in the neighbouring classes.

The onboarding method builds a ShowcaseSequence with three ShowcaseView steps. The first points at newButton ("Newest Video"), the second at popButton ("Popular Video") and the third at downloadButton ("Download Video"). Each one gets a ViewSize shape when shape is null. It also gets a ModernAnimationFactory on API 21 or later, unless useFallbackAnimation is set, and a FallbackAnimationFactory otherwise. Then it is added to sequence.showcases. The only things linking tap1 to "newest" are its setTarget and applyTitleText calls, so a reader has to keep a mental table. I am renaming them newShowcase, popularShowcase and downloadShowcase, after the button each one highlights. That also matches the titles a user sees.

The response handler parses the body into jsonObject and reads the "data" array into dataVideoList and the "popular" array into popularVideoList. Every entry becomes a VideoItem. Its id, width and height are parsed from strings, and the name and URL fields are copied as they are. The current names jsonArray versus jsonArray1, and item1 versus item2, suggest an ordering that has no meaning. I am calling the arrays dataArray and popularArray, after their keys, and the element in both loops videoJson. The VideoItem is simply item in both loops. Each loop body is its own scope, so using the same name twice causes no clash. It also makes the two loops visibly identical, which is useful to whoever later reads them side by side. The outer jsonObject keeps its name, because it is the whole response and the name is not misleading.

The code itself suggests a bigger refactor. That would be a helper that builds a configured ShowcaseView from a target, title and content, and another that turns a JSONObject into a VideoItem. Those would remove a lot of duplication. I am not doing that now. This pass is a pure rename so that it can be reviewed as obviously behaviour-neutral, in line with the other files in the same cleanup. Those files swap literals such as 0 and 3 for View.VISIBLE, Player.STATE_READY, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and give ItemGroup and ItemRecord fields meaningful names. Extracting helpers would change the structure and deserves its own review.

I have to keep several things exactly as they are. The showcase order stays new, then popular, then download. In the popular step, applyDismissText still comes before setTarget. The null-guards on shape and animationFactory stay as they are. In the parser, dataVideoList and popularVideoList are still cleared before the "data" loop. If "popular" is missing, the items already added from "data" remain and setupLists is skipped. The existing comments describe that behaviour and the NumberFormatException path, and they stay accurate after the renames. How parse failures are handled is a separate concern and not something this rename touches.

None of these locals appears to be captured by an inner class, so effectively-final rules do not come into play. Still, I will check that no reference to the old names remains anywhere in the method, and that nothing else in the class used tap1 through tap3 or the old parser locals. They are all method-local, so nothing outside the file should need to change. I will still compile to make sure.

A test should confirm that the sequence still holds three showcases in the order new, popular, download, each targeting the matching button. It should also check that a sample response with both arrays fills both lists with the correct id, name, URLs, asset fields, width and height. Finally, a response without "popular" should leave dataVideoList populated and not call setupLists. The same results before and after the rename are the evidence that nothing changed.